When the phone's record storage cannot be opened (for example, when it is full), creating the settings store or saving the settings can crash the app instead of carrying on. Settings should simply keep their defaults and saving should quietly fail, so the app stays usable.

Today, when openRecordStore throws a RecordStoreException, the loading code prints the error, sets ok to false and falls through into the next try block. That block calls recordStore.getNumRecords() on a store that was never opened, probably a null reference, so the failure becomes a NullPointerException the catch does not handle. The two saving paths have the same flaw: they log the exception and continue into code that uses the store. The fix is to return straight away from each of these catch blocks: false from the loader, and a plain return from the void savers. Then nothing touches a store that never opened, and the defaults remain. While in the loader, I also destroy the RecordEnumeration after the loop so it does not linger.

A test should fake storage where every record store fails to open. It should check that a new SettingsStore still has selectedIndex 0, and that setting a value and calling save() does not throw. Afterwards it must restore the real emulator.